The resend-mail-confirmation query implements the Apollo Query interface in raw form. Its wrapData hands back a plain Object, and callers cannot get a typed Response for its resendMailConfirmation result. The other generated queries in the package are moving to the typed Apollo API, and this one should match. It should declare its data and variable types, return its own data type from wrapData, and let callers parse a response from a stream or from bytes, with default or custom scalar adapters. Callers should also be able to build the request body without passing every flag.

Right now ResendMailConfirmationQuery declares `implements Query` with no type arguments. Its wrapData accepts any Operation.Data, casts it to ResendMailConfirmationData, passes it to transform, and returns Object. The doc comment on that method says the cast throws ClassCastException for any other data type. So the caller always gets an untyped value back. The compiler cannot catch a wrong data object; it only fails at runtime. The query takes no variables and its only result is the nullable Boolean resendMailConfirmation.

I will parameterize the interface as `Query<ResendMailConfirmationData, ResendMailConfirmationData, Operation.Variables>`. The data type and the wrapped type are the same here, because wrapData returns its input through transform. This matches the pattern in GetCapacitiesQuery, TermsQuery and UserQuery, which now implement Query with their own Data class in both slots and Operation.Variables. With the generic bound in place, wrapData can take and return ResendMailConfirmationData directly. The cast inside becomes redundant, but it does no harm. The doc comment about ClassCastException will be stale, and I should probably reword it.

The typed interface also exposes parse and composeRequestBody overloads, and the class needs to provide them.
- The BufferedSource parse with explicit adapters delegates to SimpleOperationResponseParser.
- The ByteString variant wraps the bytes in an okio Buffer and calls the source version.
- The adapter-less variants pass ScalarTypeAdapters.DEFAULT.
- The two short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

Routing each overload through one place keeps the behaviour in one spot and avoids duplicating parsing logic. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I should also check whether the class already has the three-argument composeRequestBody, and whether responseFieldMapper's return type lines up with the new generic bound.

A test should parse a small JSON body containing resendMailConfirmation as true, and also as null. It should run both through the BufferedSource and ByteString paths and assert the same typed data comes back. It should also check that the no-argument composeRequestBody produces the same bytes as an explicit call with DEFAULT adapters and those two flags.